The newsfeed item classes, including the photo-rewarded card, still build their clickable, coloured messages with older spannable and localized-string helpers kept in the app's commons util packages. Those helpers are not even imported from one consistent place: some feed items take the string formatter from a localization package and others from a strings package. We want every feed item to use the shared text and spannable utilities instead, so there is one implementation to maintain. Nothing the user sees should change: the same wording, green and accent colours, tappable names, missions and brands, and profile links on comments.

Today `loadMessage` in `PhotoRewarded` builds four `ClickableSpanData` items: the photo owner's name, the reward value from `CurrencyUtil.getCurrency`, the mission name and the brand name. All of them use `getFoapGreenColor()`. The reward value has no click handler. The method then passes the four items to `LocalizedStrings.getInstance().getString` with either `newsfeed_my_rewarded` or `newsfeed_sb_rewarded`, depending on `isMyPhoto()`. The caption description and each comment line are built with the `SpannableBuilder` chain (`with`, `addText`, `addColor`, ...). Each comment author's name gets an anonymous `LinkClickSpan` whose `onClick` opens that author's profile through `ProfileActivity.ProfileLauncher.launchAnimation`.

The need comes from the packages, not the logic. These helpers live under `com.ralrovo.android.commons.util`, and the sibling feed items do not agree on where `LocalizedStrings` lives. `PhotoRewarded` and `PhotoRejectedByBrandManager` import it from `commons.util.localization`. `PhotoApprovedForMission` and `PhotoMovedToMission` import it from `commons.util.strings`. The shared replacements are `app.text.SpannableTemplate`, `app.spannable.SpannableTextItem`, `app.spannable.NoUnderlineClickableSpan` and `app.spannable.SpannableTextBuilderFactory`. Moving every feed item onto them removes that split and leaves one source for span formatting.

I could wrap the new classes behind the old names, or add adapters in commons so feed code stays untouched. That would keep two layers alive, and the mismatch between the two `LocalizedStrings` packages would stay hidden instead of going away. A straight swap is simpler. The new types mirror the old shapes: `SpannableTextItem` takes the same text, colour, click and trailing-null arguments. `SpannableTemplate.getInstance().getString(context, resId, items...)` keeps the same call form. `SpannableTextBuilderFactory.with(mContext)` starts the same fluent chain. I rename identifiers only and keep the argument order, so each string resource's placeholders still line up with owner, value, mission and brand.

Two things still need a look before I trust the swap. First, `PhotoApprovedForMission` passes an explicit `SpannableTextItem[]`, while this class passes the items as separate arguments. So `SpannableTemplate.getString` has to take a varargs parameter, or one of the two call styles will not compile. Second, the old `LinkClickSpan` may or may not have drawn an underline. The new name, `NoUnderlineClickableSpan`, says it does not. If the old span underlined, comment author names would change appearance, and I need to confirm that is acceptable. The call `underline.updateDrawState(new TextPaint(mCyanPaint))` stays as it is; it still draws into a copy, so `mCyanPaint` is not modified. I also need to check that the builder chain on `SpannableTextBuilderFactory` offers every method the rest of each chain uses, beyond the ones visible at the start.

The same substitution has to happen in `PhotoRejectedByBrandManager`, `PhotoApprovedForMission`, `PhotoMovedToMission` and the other newsfeed objects that use these helpers. Once nothing imports the old commons classes, they can probably be deleted, but I should search the project before removing them.

A test should render `loadMessage` for both branches of `isMyPhoto()`. It should check that the text matches the right template and that spans sit over the user name, currency value, mission and brand in green. The value must have no click span, and the other three must invoke their handlers. The caption description should still start with the owner name as a clickable, accent-coloured span. On a comment, tapping the name should launch the profile of that comment's own author, not the last one in the loop.